Screens register with the app's event bus in more than one lifecycle step. Registering the same screen a second time should quietly do nothing, and unregistering should be tolerant in the same way. Today a screen that registers twice can crash or misbehave, which makes the bus fragile to use.

EventBus2 is currently a thin subclass of Otto's Bus that only picks ThreadEnforcer.ANY. It therefore gets the base register and unregister behaviour unchanged. Because screens call register from more than one lifecycle callback, the same object reaches Bus.register twice. Otto probably rejects or mishandles duplicate registration and unregistering an unknown object, so that path needs guarding. Changing every screen to register exactly once is possible, but it is easy to get wrong. Guarding the bus itself fixes it in one place.

I'll keep my own record of registered objects and only forward to super when the record changes. The set must be identity-based, using IdentityHashMap behind Collections.newSetFromMap, because screens may override equals. Register and unregister are synchronized so the record and the super call stay consistent. That matters because the enforcer allows any thread. A test should check that a double register delivers each event once, and that unregister-then-register works again.